The shared test helper that fetches the activity a screen has just launched is called `next`, which reads as vague and says nothing about what it checks or returns. Tests read poorly as a result. It should get a name that says it returns the activity that was opened, with no change in behaviour.

In these appraiser order tests, after a click on `R.id.history` or `R.id.reject` is asserted to succeed, the test calls `next(main, HistoryActivity.class)` or `next(main, RejectActivity.class)` to get the launched screen, then works with its views. The helper probably checks which activity `main` started and gives back an instance of the given class. The word `next` hides that. It could mean the next item in a sequence, or the next step in a flow. I want the call to read as "the activity opened from main", so I am renaming it to `opened` and keeping the same arguments and return type. That way no caller needs rewriting beyond the name.

The helper is probably defined in the `Appraisers` base class or a shared support class, so I still need to check where it is declared. That declaration and every other test that calls `next` must be renamed in the same step, or compilation breaks. This is purely a rename. The existing tests are enough to confirm it: they should still reach the history record count and the reject toast ("请输入您拒绝的理由") exactly as before, and no new test is needed.